The codebase resolves colors and drawables through a scattered set of homegrown compat helpers. Their names differ, they live in inconsistent packages, and they duplicate what AndroidX already provides. Every color and drawable lookup should go through the standard AndroidX support API. Visible colors and backgrounds must stay exactly as they are.

In TimerCompletionTask, the completed-task styling sets the title's paint flags to 16, turns anti-aliasing back on, and then colors the title with ColorCompat.getColor(context, R.color.textDesc) before it plays the completion sound. That ColorCompat is one of several copies. Other classes import it from compat, app.compat or app.color, and one of them pairs it with a DrawableUtils for backgrounds. ContextCompat.getColor and ContextCompat.getDrawable take the same context-plus-resource arguments, so the swap is one-for-one, and it removes the need to keep our wrappers in sync across packages.

This is a mechanical replacement. I add the androidx.core.content.ContextCompat import and drop the compat one. The same edit has to land in TaskAdapter, FolderInfoAdapter, TagInfoAdapter, DetailClickListener and TaskListAdapter, plus any other caller. I also need to check that no remaining file still imports the old helpers before they can be removed. The resulting color should be unchanged, probably textDesc as before. A test should check that a completed task's title still gets the textDesc color and keeps its strike and anti-aliasing flags.